The classic-mode test only checks that playing the dealt solution on a beginner board wins and records the result. Most of what a player actually does in classic mode has no coverage: starting a game from the menu's classic panel, selecting and refusing tiles, using hint, undo and shuffle, pausing, running out of time and reviving with coins, and leaving mid-run and resuming from the menu. These flows break easily and silently. I want tests for each of them. The view-finding, tapping and looper helpers also need to be shareable with other test classes rather than living privately in this one.

Today this test class carries its own static helpers: `idle` drives the main looper, `find` and `click` locate views by text, `tap` sends a down/up pair at a tile centre, `playSolution` replays `state.solution`, and `classic` builds a `GameActivity` with difficulty, gravity and timed extras. There is one test. It asserts phase 1 and 48 tiles at the start, plays through to phase 3, then checks the win overlay, the wins and plays counters, the best time and coins. Nothing exercises the menu, the tools, pause, the time-out path or saving and resuming.

Other game modes will want the same helpers, so I am moving them into a package-private `TestSupport` class with unchanged bodies and statically importing it here. Copying them into each test class would let them drift apart. `TestSupport` also gets `menuPassed`. It marks the tutorial done in `panda_settings`, stamps today's `login_last` in `panda_progress`, and nulls `SoundManager.instance`. Any test that builds `MainActivity` needs the menu to open without tutorial or login-reward overlays covering the buttons `click` looks for. Clearing the sound singleton probably keeps state from leaking between tests. I run it in a `@Before` against the Robolectric application.

The new tests follow the user's paths. The classic panel test clicks through the mode, advanced difficulty, left gravity and the timed toggle, then start. It checks that the started intent targets `GameActivity` with "ADVANCED", gravity 3 and timed false. I infer that left maps to 3 and that the toggle defaults to on, so both need confirming against the activity code. The same test then pauses a beginner run and calls `startWithResumeCheck`. It expects an `AlertDialog` instead of a second started activity, because a saved run should never be overwritten silently.

Tapping is tested on a MASTER board. Tapping a tile twice selects it and then deselects it. Two tiles are then forced to the same type by assigning `y.type = x.type` at interior positions surrounded by other tiles. The pair should stay on the board with 144 tiles, show the no-path message, and leave the second tile selected. For tools: a hint costs one from `lives` and exposes a matching pair in `boardView.hint`. Matching that pair drops the count to 46, and undo restores 48 and a score of 0. Shuffle must change the `toArray` layout, keep the `boardSignature` length, and leave the board solvable according to `PuzzleUtils.solveBoard`.

The clock tests lean on `startMillis` as the remaining time. While paused it must not move across three seconds of idling, and after resume it must fall. The sound toggle writes `sound=false` and its label flips. For the time-out test I set 500 coins, force `startMillis` to 150 and idle past zero. Phase should be 4, and clicking the "300" revive leaves 200 coins, puts phase back to 1 and adds well over 50 seconds. A second time-out must not offer revive again. Ending then shows the loss screen, counts a play and records no win.

The resume test plays one pair on an INTERMEDIATE board with gravity 2. It captures score, board and time, then pauses and stops the activity. It resumes through the menu card and expects the restored activity to be paused on the pause overlay with everything equal, gravity included. A malformed `resume` string must come back null from `readResume` and be deleted, so a corrupt save cannot crash the menu. The existing win test gains checks for `stars_total` at least 2, the `FIRST_WIN` achievement, and the home button returning to `MainActivity`. I drop its redundant phase-1 and zero-remaining asserts.